The auth module's Robolectric tests use their own screen helpers for opening routed screens, reading view bindings, tapping rows, idling the looper and starting a logged-in session. Meanwhile a shared testing module already offers the same kind of helpers. Having two sets means two places to fix, and the auth tests don't close the screens they open between tests. I want the auth tests, starting with the 资料 (AuthZl) list screen test, to use the shared helpers. Each test should say which activity class it expects a route to open, and should leave no screens behind when it finishes.

Today AuthZlActivityTest sets up through AuthScreens.startLoggedIn(), which wraps server start, login and device preparation in one opaque call. It opens the screen with AuthScreens.open and a route string alone, then taps rows with AuthScreens.tap and idles with AuthScreens.idle. Nothing runs after each test, so activities opened by one test can probably linger into the next. The shared com.example.bodymain.testing.Screens already has binding, open, click, idle and closeAll. Keeping a parallel auth-only copy is the real problem.

I'll make the setup explicit: TestServer.start(), TestServer.login(), then AuthDevice.prepare() for whatever device state auth needs, such as the camera photos the invite test uses through AuthDevice.PHOTO. Opening becomes open(route, AuthZlActivity.class). Passing the class lets the shared helper check that the route actually resolved to the expected screen and return it typed, instead of trusting a cast. I'll add an @After that calls Screens.closeAll(). The test body changes only in names: tap becomes click and AuthScreens.idle becomes Screens.idle. The assertions stay exactly as they are. A row in review starts nothing, and row 0 starts AuthZlUpdateActivity with request code 1.

The same migration has to go through the other auth tests: the search-file, face and invite tests. The face test needs Screens.startNext and Screens.next with explicit classes, and gets the application from RuntimeEnvironment instead of AuthScreens.app(). Once nothing uses AuthScreens, it can probably be removed, but I still need to check for any remaining callers. What the AuthZl test should keep pinning down is that the list loads at least four rows before assertions run, that a reviewed item opens nothing, and that an open item launches the upload screen for result and reloads the list afterwards.